Java code that drives Compose animations has no way to reproduce what animateValueAsState does inside its effect: take each new target from a channel, animate to it with the current spec, and then notify the finished listener. The adapters class should expose that effect body so Java callers can launch it directly.

AnimationCoreAdapters already hands Java callers Kotlin function objects, returning things like kotlin.Unit.INSTANCE from lambdas. The part that is still missing is animateValueAsState's LaunchedEffect body. It is a package-private lambda class, so it cannot be named or constructed from outside the package. Rewriting its logic in Java would mean re-implementing the suspending channel loop and the Animatable.animateTo continuation by hand, and that copy could drift from the library's behaviour. So I reach it by reflection: load the class by its name, take its first declared constructor, make it accessible, and pass in the channel, the Animatable, the spec State, the listener State and the Continuation.

This ties the code to the constructor's parameter order, and that order still needs a look against the library version in use. Any ReflectiveOperationException is wrapped in a LinkageError so a mismatch fails loudly instead of quietly doing nothing. A test should build the effect, send a target through the channel, and check that the Animatable ends at that target and that the listener is called.